In the title-bar setup of the shopping-cart screen and the other product screens, the header buttons are held in local variables named after layout slots, such as b1, b3 and b5. These names hide what each button does. The name is sometimes wrong, too: a variable called b5 holds button3. Each button should be named for its role (back, search, cart, delete all) so the code reads clearly and is easier to maintain.

In ShopCarActivity the title bar looks up R.id.button5 into an ImageView called b5. It gives it the delete icon, makes it visible and attaches a listener that shows a confirm-all-delete tips dialog. The name says only which layout slot the view is in, not what it does. In the other activities the same pattern is misleading: in ProductListActivity, b3 is button5 and b5 is button3. The fix is simply to rename each local after its purpose. I keep the layout IDs as they are, because the same header layout is shared and button slots are reused for different roles.

This is a pure rename of method-local variables, so behaviour must not change. The icon, visibility and click handler for each view stay the same. I need to check that every later reference inside each method is renamed too, and that the new names do not shadow a field. There is nothing new to test beyond a compile and a quick check that each header button still works.